The registration monitor test counts the state polls on the test backend without regard to which connection they ask about. Its checks (the polling stops after `onStopped`, and a later observation polls exactly once) should count only polls for the connection under test. Then an unrelated request reaching the same server cannot make the test pass or fail for the wrong reason.

Today the test waits with `pollUntil { server.uofMonitorPolls() >= 2 }`. After `monitor.onStopped()` it records `server.uofMonitorPolls()` and asserts the count is unchanged once the server answers SUCCESSFUL. Later it asserts `laterServer!!.uofMonitorPolls()` is 1. That counter is probably not tied to the connection the test builds with `stateUrl(...)`, so it says nothing about which registrationState path was hit. Any other poll reaching the server would shift the numbers.

The state path is already known from `stateUrl`. So I can add a small private `polls(server, connection)` helper that asks the server how often that exact path was called, via `server.calls("/" + stateUrl("", connection))`. With an empty base, `stateUrl` yields the path without a leading slash, so I prepend one. I still need to confirm that `calls` matches paths in that form. It is better to derive the path from the same helper the monitor is given than to hard-code it a second time. The local variable `polls` clashes with the helper's name, so I rename it to `before`.

Whether `uofMonitorPolls` still has users elsewhere, or can go, needs a look. The test should still pin down three things. At least two polls happen for the connection before stopping. No further poll for it arrives after `onStopped`, even once the state turns SUCCESSFUL. And the later server sees exactly one poll for the connection, which yields the single ERROR result with no errors.